When a TV API screen opens a fullscreen component of the shorts type, the app shows only the "component unavailable" message, because the fragment renders discovery components and nothing else. Users who open shorts from the single-component screen should get a pager of the query's short videos playing page by page, each stream played through the same player and session machinery as other content. Back should leave the screen, the display should stay awake while shorts play, and players should be released when the screen goes away. Other fullscreen component types should keep showing the unavailable message.

Today the fragment's view setup reads the component and branches on its kind. A DiscoveryComponent gets the discovery rows, and every other kind falls to a message built from R.string.tvapi_component_unavailable. A FullscreenComponent whose type is ComponentType.SHORTS lands in that fallback too, so the shorts feature the backend now offers is unreachable from this screen.

The pager, the paging and the per-short players live in a separate shorts view with its repository and adapter. What the fragment has to supply is the app-side glue that view cannot know on its own. It needs a MediaSource for a given MediaUrl and stream URL, a reaction when the user asks to play, and control of the window's keep-screen-on flag. So I add a FullscreenComponent branch. When the type is SHORTS I call a new showShorts, and any other fullscreen type still gets the unavailable message, the same as before.

For media sources I reuse ExoPlayer2Factory, not a hand-built ExoPlayer source, so DRM and video-type handling match normal playback. The factory is created on the main looper with an empty listener. Its BuildResult is built lazily on the first resolve and cached, so every short shares one build. I first ask the StreamingSession for the URL and fall back to the original streamURL when the result is null or an error, which keeps a SmartLib failure from killing the short. DRM info is passed only when the media URL's drm type is non-empty, with no extra headers. onPlayRequested just calls the activity's onBackPressed, so the shorts screen is left. setEnabledState adds or clears FLAG_KEEP_SCREEN_ON on the activity window.

The lifecycle is tied to viewLifecycleOwner, not to the fragment, because the view and its players must not outlive the view. The binding the shorts view returns is registered as an observer. A separate LifecycleEventObserver handles ON_DESTROY: it releases the shorts view and, only if a build was ever made, releases it through the factory. That covers the edge case where the user leaves before any short resolves. I also want to check whether the keep-screen-on flag can stay set after destroy if setEnabledState(false) never comes. That depends on how the shorts view reports its state, and it probably deserves a look.

The query comes from component.query, with orEmpty as a default, so a missing query still binds rather than crashing. Whether an empty query should show an empty pager or an error is the backend's decision, not the fragment's.

A Robolectric test should open the single-component activity with a SHORTS FullscreenComponent carrying a query, then find the shorts view pager. It should assert that the adapter holds the first loaded page and that each page gets a player once its details load. It should also assert that paging forward loads more, that a short whose media URL reports an error shows the unavailable message, and that the keep-screen-on window flag follows playback. Finally it should check that back finishes the screen and that a non-SHORTS fullscreen component still shows the unavailable text.